In the inpatient report query screen, if loading another page of LIS or PACS results fails, whether the server returns an error or the response throws, the page counter still moves forward. The next load-more attempt then skips a page, so some results are never shown. A failed load should leave paging where it was, so retrying fetches the same page.

The LIS and PACS lists each keep a page counter, lisPageIndex and pacsPageIndex. The counter is probably incremented before the request goes out on load-more. The success path hands new rows to the list and calls loadMoreComplete. The failure branch (response not successful) and the catch block only log and show a toast, and they leave the counter as it is. After one failure the counter points past a page that never arrived. The next scroll asks for the page after it, so records go missing. The increment site still needs a look to confirm this.

I'll roll the counter back by one in both failure paths, for each list, and never let it go below 1. The floor matters because the first-page load or a refresh probably runs at index 1 without incrementing, and dropping to 0 would break the next request. I'm doing this in the callbacks rather than moving the increment into the success path, because that would mean changing every caller that builds the request. A test should fail page 2, retry, and check that page 2 is requested again. It should also fail page 1 and check that the counter stays at 1.